The dialogs package reaches project UML model services through UMLModelFacade. Dependency cycle jobs like AbstractDependencyCycleJob should get the project's dependency capture from the diagram-layer project model facade, like the rest of the package, so one consistent entry point serves project model access.

Right now the AbstractDependencyCycleJob constructor passes its IJavaElement and ClassDiagramOptions to the superclass. It then sets the capture field from UMLModelFacade.getDependencyCapture, using the element's Java project's IProject. The whole dialogs package is moving its model access to ProjectModelFacade in com.obvelin.uml.diagram. CycleOptions and UpdateDependenciesJob make the same getDependencyCapture move. If this class keeps using the old facade, cycle jobs could end up with a capture from a different source than the rest of the dialogs.

The change is small. I import ProjectModelFacade and call its getDependencyCapture with the same IProject argument, and I leave the constructor signature and the capture field type, IDependencyCapture, alone. The call's name is unchanged, so there is no semantic mapping to check here. Other classes rename methods; that is not needed here. A useful test is that a job built for an element sees the same capture instance that CycleOptions gets for that project.